When a map marker with no title or no snippet opens its info window, the window can still show the name or address of a marker opened earlier, because the view is reused. A marker missing either field should show that line blank, never another marker's text.

The info window adapter fills tv_name and tv_address from the marker's title and snippet. It only calls setText when the value is non-null and non-empty. When it is null or empty, it leaves the TextView alone, so a reused view keeps the previous marker's text. The existing comment already admits this. The cause is simply the missing else branch. I could pass the value straight to setText and let null become empty. But keeping the guard and explicitly setting an empty string covers both null and "" the same way and keeps the intent readable. I'll rewrite the comment to describe the new behaviour.

A test should open a marker that has a title and snippet. It should then open one whose title is null and whose snippet is empty, and assert that both lines are empty. It should also check the mixed cases, where only one of the two fields is missing.